The leaderboard screen (CenturyFiftyFiferLeaderBoardActivityKt) refers to TabLayout, ViewPager and ActionBar members by short, unclear names such as TabLayout.d_2, g_2, h_2, t(true), d(this), v0, I1 and N. These do not match the public Material components and support library API, so the class cannot be built or read against the real libraries. The story card fragment also needs to open this screen by class reference, not by a name string. The screen should keep working as before: tabs and swipes stay in sync, the Up button shows, and the chosen tab sets up its page and refreshes the menu.

Right now the activity declares that it implements TabLayout.d_2. It overrides v0, I1 and N with a TabLayout.g_2 parameter and reads the tab index through g(). It links the pager with pager.c(TabLayout.h_2(tabLayout)), registers itself with tabLayout.d(this), and turns on the Up arrow with t(true) inside the supportActionBar block. None of these names exist on the library classes the project builds against. The intent is plain from the comments and the call sites, though: a tab-selected listener, a page-change listener that keeps the tabs in sync with swipes, and the display-home-as-up flag.

I am mapping each one to its real counterpart. d_2 becomes TabLayout.OnTabSelectedListener. g_2 becomes TabLayout.Tab and g() becomes position. h_2 becomes TabLayoutOnPageChangeListener. d and c become addOnTabSelectedListener and addOnPageChangeListener. v0, I1 and N become onTabSelected, onTabUnselected and onTabReselected, and t becomes setDisplayHomeAsUpEnabled. The v0 override is the only one with a body, so it has to become onTabSelected. It is the method that moves the pager, calls loadFragmentAt and sets tennisTabSelected. Renaming it to anything else would silently drop the tab handling.

I am not wrapping the old names in a small adapter or leaving the string-based launch in place. CalvaLixActivityKt is moving to the same real API, and StoryCenturyFiftyFiferFragment is switching from setClassName with a string to Intent(requireActivity(), CenturyFiftyFiferLeaderBoardActivityKt::class.java). That launch only compiles if this class builds cleanly. The method bodies keep their logic. offscreenPageLimit already reads pagerAdapter!!.count, so it needs nothing. The tab!! dereference still throws on a null tab, as before, and tennisTabSelected is still true exactly when position is 0.

Other classes that still implement or call the unclear TabLayout names probably need the same treatment, so I should search the project for d_2, g_2 and h_2. A test should open this activity through the fragment's swipe-up path with extra_init_date set. It should then check three things: the Up arrow appears, selecting each tab moves the pager and sets tennisTabSelected correctly, and swiping pages updates the selected tab.